Robolectric screen tests sometimes hang after an earlier screen test finishes. The teardown drains the main looper only once. Work that other threads post to Compose's shared dispatcher slightly later is then lost with the looper. Teardown should leave nothing pending for the next test, in every screen test class.

Today each screen test's tearDown does its own cleanup. It runs pause, stop and destroy on the ActivityController, then drains the main looper a single time. Here and in EvidenceDetailScreenTest that is idle(); elsewhere it is shadowOf(Looper.getMainLooper()).idle(). One pass only runs what is already queued. Work that background threads are still finishing can reach Compose's dispatcher after that pass. The dispatcher is shared across the tests of a sandbox, so a later screen test can wait on that work for ever.

I want one helper, close(screen), in the shared test utilities. It takes a nullable controller, because some classes hold `screen?`. It destroys the screen, then keeps idling with short sleeps until the looper has been seen idle several passes in a row. That catches late posts without an arbitrary long wait. Every tearDown calls the helper, still before database.close() where there is one, so nothing collects from a closed database. The old copied comments and any unused Looper imports go away. The real check is that the screen test classes run together without hanging.